Opening the tips tab can crash. The three view-model callbacks that TipsTab hands to its lifecycle helper, and the semantics blocks of the single and two-pane tip lists, throw an IllegalStateException ("case … is not known in this build") as soon as they run. The tab should start, stop and be disposed without failing, with those steps reported to the tips view model. Both lists should apply their semantics normally. This matters because any real lifecycle change or semantics pass on the tab currently brings the app down.

Right now TipsTab remembers three callbacks built as j_2(resolvedViewModel, 4), j_2(…, 5) and j_2(…, 6) and passes them to d_2.S. TipsList and TipsTwoPaneList remember k_2(0) and k_2(2) as the block for their semantics modifier. Both j_2 and k_2 only throw IllegalStateException when invoked, so the tab fails on the first lifecycle step or semantics pass. The cause is not the remember logic, which is fine. It is what gets remembered.

Rather than give j_2 and k_2 real bodies, I plan to point these call sites at the shared handlers: ActionDispatcher for the callbacks and UiEventHandler for the semantics blocks. I keep the same kind numbers and the same remember keying on composer.D(resolvedViewModel). Then I can delete j_2 and k_2 outright. I still need to confirm that ActionDispatcher maps kinds 4, 5 and 6 to OnStart, OnStop and OnDispose, and that it sends them to a HubEventListener. I also need to confirm what UiEventHandler does for indices 0 and 2.

For the dispatcher to reach the view model, TipsViewModel has to implement HubEventListener. That means a new onEvent(HubEvent) override next to the existing onEvent(TipsEvent). The two are plain overloads on different parameter types, so they don't clash. The view model keeps no start or stop work, so the override can stay empty. The resolved view model may be null, as j_2 accepted, and the dispatcher has to tolerate that. A test should run all three callbacks and both semantics blocks and check that none throws, and that the view model receives the three lifecycle events.